The generated factories in the DI layer take their dependencies as the project's own app.inject.InstanceProvider. That ties them to a homegrown provider type and keeps them from accepting standard javax.inject.Provider instances. I want every factory, starting with ViewModelFactory, to take standard providers, so wiring code and tests can pass ordinary providers without adapting them.

ViewModelFactory keeps three InstanceProvider fields, named first, second and third. Its private constructor and its static create method both take them. On get() it pulls each value and casts it to the concrete type, for example the third to PreferenceStorage, then builds an OutfitCardsUseCase. The only thing it uses from the provider type is get(), and it already casts the result. That means switching the parameter and field types to javax.inject.Provider changes no behaviour. I'll keep the raw type and the casts as they are rather than adding generics. The sibling factories (CacheFactory, ClientFactory, ManagerFactory, ServiceFactory, ImageLoaderFactory, RenleRiaRepositoryFactory, RenleRiaModuleFactory) get the same mechanical change in the same pass, so the factories stay consistent.

Any caller of create that passes an InstanceProvider will now need a javax.inject.Provider. If InstanceProvider doesn't extend Provider, those call sites need a look, along with the component wiring. The InstanceFactory interface stays as it is. The build also needs javax.inject on the classpath, which I should confirm. A test should pass plain Provider lambdas to create and check that get() builds an OutfitCardsUseCase from exactly those values, and that each get() still calls the providers again.